Live scope codes (0 for open, 4 for password, plus 1 and 2 elsewhere) are written as bare numbers across the live-room code, including the live-type picker list. Readers have to guess what each number means, and a typo would go unnoticed. The codes should be named in one place and used everywhere.

Right now getLiveTypes builds the open entry with the literal 0 and the password ("sixiang") entry with the literal 4. There is even a comment noting the codes are 0 and 4, not consecutive. The same raw values show up across the live code. The bottom view compares liveScope with 0, 4, 1 and 2. The start view searches the list with liveType == 4 and == 0. Both the fragments and the viewer presenter set liveScope to 0 or 4. isPrivateLive tests != 0. Nothing links these numbers to each other, so the meanings live only in comments and in people's memory.

I'll reference named scope constants on BaseLiveModelImpl, since the model already owns liveScope. That means importing it into each caller and swapping every literal for the constant with the same meaning: open stays 0, password stays 4, and follow and intimacy keep their existing values. A plain enum would force changes to LiveType and to the integer scope that comes back from the server, so int constants are the smaller step. Behaviour must not change. Any test should confirm that getLiveTypes still gives the open type code 0 and the password type code 4, in that order. Other places that still use the raw numbers probably need a search.